Closing the track-info dialog in the audio screen tests takes two steps: press the positive button, then remove managed dialog 2. Robolectric's showDialog prepares a managed dialog only when it first creates it, while Android prepares it on every show, so the dialog has to be dropped after each use. Today Audio552272Test keeps its own private helper for this, and AudioScreenTest spells the two steps out inline each time. One shared way to close the track-info dialog is wanted, so the workaround and its explanation live in one place.

Audio552272Test has a private static closeTrackInfo(AudioScreens) that calls answerDialog(DialogInterface.BUTTON_POSITIVE) on the screen and then activity.removeDialog(2). Its javadoc explains that Robolectric prepares a managed dialog only when it creates it, unlike Android, which prepares it on every show. The base class AudioScreenTest repeats the same answerDialog plus removeDialog(2) pair three times in its streams track-info test, with only a short inline comment. The two copies can drift apart, and a future test would likely write a third.

AudioScreens already owns answerDialog and holds the activity, so I am adding a closeTrackInfo() instance method there. I will move the javadoc and @SuppressWarnings("deprecation") with it, because removeDialog is deprecated, and add the DialogInterface import to AudioScreens. A protected helper in AudioScreenTest would also work. But AudioScreens is the object every test already calls dialog actions on, so screen.closeTrackInfo() reads the same as pickFromRowMenu. In Audio552272Test the three calls become saved.closeTrackInfo(), the private helper goes away, and so does its now-unused DialogInterface import. In AudioScreenTest the three inline pairs become streams.closeTrackInfo(). Whether DialogInterface is still used elsewhere in AudioScreenTest needs a check before I drop that import.

The hard-coded dialog id 2 stays as it was; I only relocate it. Behaviour should not change, so the existing track-info assertions are the check. Each reopen after a close must still show freshly prepared text, such as "Bad radio" after the bell radio or "Page" after "A page". If the dialog were no longer removed, those assertions would see stale text.